Explore search needs a test that searching with the backend down shows the tag-search error and no cached tags from an earlier query. The backend-down helper needed for this lives privately in EmptyAndDownTest, so other feeds tests cannot reuse it.

Right now EmptyAndDownTest has a private backendDown helper. It reads backend.port, stops the backend, runs the block, and then starts a fresh BackendServer on the same port in a finally. The tests in that class use it as an expression body. ExploreSearchTest also extends FeedsAppTest, and it now needs the same outage. The case is typing "mab" while offline and asserting that the error_search_tags message appears and that no SearchHashtagItemView entries are left over from the earlier "zeb" query. Copying the helper would leave two versions to keep in step. I am moving it unchanged into FeedsAppTest as a non-private member, together with the BackendServer import.

The finally block still matters. If an assertion fails inside the block, the backend still has to come back up on the same port so the test's teardown behaves normally. Here the only change is deleting the private copy and its now-unused BackendServer import. The existing calls, such as aFailedSignInShowsItsMessageAndStaysOnAuth, resolve to the inherited helper with no edits.